The Won and Lost buttons in the deal detail header are out of step with the shared outlined-button component and with the `DealDetailAction.WonStatusChanged` action. Both have renamed parameters, so this section probably no longer builds. Bring the section back in line so an open deal again shows a green Won and a red Lost button. Each tap should report the chosen status, whether the user may edit the deal, and the count of unfilled required fields. Closing a deal from its header depends on this.

`WonLostSection` currently builds both buttons with `AppOutlinedButton`, passing `textResId`, `contentColor`, `enabled` and a modifier chain. Each click emits `WonStatusChanged(isWon, isEditable, requiredCount)`. The project's outlined button now appears to be `JalvolorOutlinedButton`, taking `text` and `color`. The action's fields now appear to be `won` and `canEditThisDeal`. The neighbouring `StageSelector` is going through the same kind of rename, from `dealStageSelector` to `DealStageSelector` with new argument names. So this looks like a rename sweep across the header, not a behaviour change.

I want a mechanical swap: the new import, `text` instead of `textResId`, `color` instead of `contentColor`, and the renamed named arguments on the action. The success and error colours stay as they are. `enabled = !dealDetails.isArchived` stays, and so do the weight, the 48.dp height and the 8.dp end padding on Won. The existing comment still describes Won's outline being narrower than Lost's, so I leave the layout alone. I could add a local wrapper that keeps the old names, but that would just hide the rename, and the action type is shared with the view model. Direct use of the new names is cleaner. Any other callers of the old button or the old action fields still need a look.

A Robolectric test should render `StageSelector` and `WonLostSection` together. For an open deal, tapping Won then Lost should yield two `WonStatusChanged` events with `won` true then false. Both should carry the same `requiredCount` taken from `UnfilledCounts`, and `canEditThisDeal` should be true. For a won deal, the stage and pipeline names should show and neither button should exist.